The socket connection class no longer fits the rest of the connection module. It still logs through a logger name that the module has moved away from. Its state-change logger also expects a plain nullable previous state, which does not match what the reactive property's "advise with previous value" callback delivers. The class should build again and keep reporting connection progress and state transitions as it does now, including the very first transition, which has no previous state. It should also log in the same way as its sibling classes, so the connection logs stay consistent.

Today `SocketConnection` drives its connect loop with logging at several points: before `finishConnect`, when that call fails, while waiting for the channel to become connected or closed, when the watched connection drops, and on cancellation or any other failure. Every one of those calls goes through `connectionLog`. Separately, `logStateChange(previous: ConnectionState?, state: ConnectionState)` formats a transition with `describeChange` and logs it at info level. The file imports `adviseWithPrev`, so this function is probably the handler wired to the connection-state property.

The neighbouring classes show where the module is heading. `ConnectAttempt` now logs through `LOG`, and `QuicClientStreamTransport` reads its previous state with `previous.asNullable` inside an `adviseWithPrev` callback. That tells me the previous value arrives wrapped in rd's `Maybe`, not as a nullable. So `logStateChange` with a nullable first parameter no longer matches the callback shape, and `connectionLog` is no longer the logger name the rest of the module uses. I still need to check where `LOG` is declared for this class, either at file level or in a companion, so the references resolve.

For the logger, I am renaming every `connectionLog` call to `LOG` one for one. Each call keeps its level, its lazy lambda form where it had one, and its message pieces: the `name` prefix, the `decodeString(..., CONNECT_KEY)` arguments, and the appended `e.message` on the outer warn. I am not touching those encoded strings. The warn inside `closeOnJobCancel` that passes `null` plus the throwable stays as it is apart from the receiver.

For the state logger, I could have kept the nullable signature and unwrapped the `Maybe` at the place that subscribes. But the handler is probably passed directly to `adviseWithPrev`, so the cleanest fit is to make `logStateChange` accept `Maybe<ConnectionState>` itself. It then converts with `asNullable` right before calling `describeChange`. That keeps `describeChange`'s contract unchanged, still nullable previous and non-null current, and mirrors how the QUIC transport handles the same wrapper. I am keeping the `describeChange` call here rather than switching to the `describe` helper the QUIC transport now uses. This file's job is only to adapt to the callback type, and whether `describeChange` itself still exists under that name needs a look elsewhere in the module.

The edge case that matters is the first emission. `adviseWithPrev` has no earlier value then, so the `Maybe` is empty. `asNullable` turns that into `null`, which is exactly what the old nullable parameter expressed, so the initial "nothing to something" line should read the same as before. The control flow of the connect loop does not change: error paths still call `trySetValue(ErrorState(...))`, and the connected and disconnected paths still call `set`. The disconnect path inside the watch `catch` still rethrows after setting `DisconnectedState`, and `CancellationException` is still logged and rethrown.

For tests, I would pin down that subscribing to the state property produces an info line on the first value with a null previous state, and a line with both states on a later transition. I would also check a failing `finishConnect`: it should leave the property in an `ErrorState` carrying the thrown exception and emit a warn through `LOG`. A case where the channel closes before connecting should end in an `ErrorState` wrapping an `IOException`. Beyond that, the main check is that the module compiles with the renamed logger and the new handler signature alongside the other adjusted classes.